The plugin's attach and detach methods copy `this.channel` into a throwaway local variable just to call one method on it. That adds noise and hides the intent. Each method should act on the field directly. Behaviour must stay the same, matching the cleanup done in the sibling plugin classes.

In `onAttachedToEngine`, `BaiduMapChannelPlugin` builds a `MethodChannel` on the engine's Dart executor under "yxr_bd_map". It stores that channel in `this.channel`, copies it into a local `methodChannel`, and registers `this` as the handler through the local. `onDetachedFromEngine` does the same copy and then clears the handler with null. The locals do nothing. They name no concept and guard against no concurrent change, because the field is read once and used at once. The other plugins in the project (`BaiduMapPlugin`, `LocationPlugin`, `UpgradePlugin`) are getting the same inlining, so doing it here keeps them consistent.

Calling `setMethodCallHandler` straight on `this.channel` gives the same semantics. That includes the existing precondition: detaching before attaching still fails on a null channel, and the comment about that precondition stays accurate. The assignment to `pluginBinding` and its ordering stay as they are. This is a pure refactor with no new behaviour to test. A quick check that attach registers the handler and detach clears it is enough.